When a second Form 8 correction is submitted in the same session, it carries over the correction ticks from the earlier form. A later form that ticks only relation type is also sent as correcting age. Each form should send only the corrections ticked on that form.

In VoterForm8ActivityNew the IS_*_CORRECTION flags (isNameCorrection, isAgeCorrection, isRelationTypeCorrection and the rest) are static. Only the IncludeLayoutScreen2 toggle methods set them, and submitForm sends them. Nothing clears them between forms, so an age tick from the first form is still true when the next Form 8 opens in the same process. The server then records corrections the user never ticked. I considered clearing the flags in submitForm after a send. That fails when a form is abandoned before submit. Clearing in onCreate covers both cases, because every new form starts from false before any toggle runs. I also need to update the field comment so it no longer says only the toggles change the flags.

The test should submit an age correction and then, in the same session, a relation-type-only correction. It should assert that the server log for the second reference lists only RLN_TYPE.